Test fixture data in the device and profile tests still carries leftover batch prefixes such as "j5" and "J2". They turn up in QR codes like "QR-J5-A", Wi-Fi names like "j5-home", passwords, device names, nicknames and email domains. The prefixes mean nothing to someone reading a test, and they make the data look as if it depends on some external grouping. The wanted outcome is neutral values such as "QR-A", "home", "secret" and "甲". Every assertion should keep checking exactly what it checks today, so the tests read cleanly and behave the same.

In the add-device test, two devices are bound through the ESPTouch flow. The Wi-Fi name "j5-home" and the password "j5-secret" are fed in, and the QR codes "QR-J5-A" and "QR-J5-B" are carried through. The test then checks that the Wi-Fi field shows "j5-home" and that the second bound device reports "QR-J5-B". The failed-bind test uses "QR-J5-C" with the same Wi-Fi name and password. The "j5" marker is the only reason any of these strings look unusual. The same pattern appears in the sibling tests: "j5甲" and "QR-J5-1" in the device list test, "j5客厅" in the timing test, and "J2 Avatar" and "avatar@j2.example" in the personal-info test.

The fix is to strip the prefix and keep every value otherwise intact. I don't want to introduce shared constants or a fixture helper here. Each test reads fine with its literals inline, and the goal is readability, not restructuring. The one thing that matters is consistency inside each test. Whenever a value is written in one place and asserted in another, both places must change together. That covers "j5-home" passed to connectWifi and then compared against txt_wifi_num. It covers the QR code bound and then read back through deviceAll. It covers the device name bound and then shown in the list row or the name field.

Uniqueness is the edge case to check. The MACs, phone numbers and BSSIDs are untouched, so device and user identity stay distinct. The QR codes stay distinct after shortening ("QR-A", "QR-B", "QR-C", "QR-1", "QR-7", "QR-31", and so on). Tests that share a phone number, such as "13900050003", still bind different MACs. A shorter value could collide with something the fake server or persisted state treats as a key. That should probably be confirmed before assuming the server only uses MACs for identity. Nickname and email values need no uniqueness, and "mail.example" is still a reserved-style domain. The Chinese strings that the app itself produces, such as "绑定成功", "朗风空气净化器" and "解绑成功", are app output and must stay as they are.

Other test files use the same prefixed values. Beyond the device, timing and personal-info tests, the helper loop in the device list test builds device names, and I'd sweep the remaining tests for "j5", "J5", "j2" and "J2" so nothing is left half-renamed. The avatar file name changes from "j2-avatar.png" to "avatar.png". The picker only lists what is in the pictures directory, so that change should be harmless.

No assertion changes meaning. The tests should still pin down three things. The configured Wi-Fi SSID appears in the form. The second bound device keeps its QR code and default name. A failed bind closes the popup with "绑定失败". Running the suite unchanged is the check.